The building (access points) screen's view model is not produced by the app's view-model graph. Only the 25 other view models are, and any other class falls through to the default factory. The screen therefore gets no injected dependencies and cannot follow the signed-in organization to start its door jobs. BuildingViewModel should be created through the graph the same way as the other screens.

The activity component keeps VIEW_MODEL_NAMES, the class names the graph builds, in ServiceProvider's order from 0 to 24. These are also the keys of HiltViewModelFactory's map, and the activity's factory passes any other class to the default factory. "app.accesspoints.BuildingViewModel" is not in the list, so it never reaches a ServiceProvider. The view model needs a new start method that takes the credentials, the identity session monitor and an organization callback. It can only receive those if the graph builds it, so I am giving it index 25 instead of wiring it by hand in the activity.

The list has to move in step with several other places. The name goes last so its position matches provider25 in ScopedProviders and the new put2 call in HiltViewModelFactory. The doc comment's range becomes 0 to 25. VIEW_MODEL_KEYS is built from the list, so it picks up the new name automatically. The expected size and the MixedHolder capacity go to 26. ServiceProvider also needs a case 25 that builds the view model and calls start. A test should check that the list's size equals the number of providers, that each name's index matches its put2 provider, and that BuildingViewModel resolves through the graph and not the default factory.